ActivityRouteResolver still implements the resolver interface from the consent package. Other resolvers and FragmentNavResolver now look components up through the di3 lookup contract. It should join them, so the screen registry and navigation code can use it like any other activity lookup.

ActivityRouteResolver is a stateless singleton. It takes a destination object, casts it to Activity and hands it to resolveActivity, which builds an ActivityComponent. Today it does this through app.consent.ActivityComponentResolver and its resolve method. The rest of the wiring is moving to app.di3. FragmentNavResolver casts registry.getMainScreens() entries to ActivityComponentLookup and calls create on them, and SurveyListComponentResolver already implements ActivityComponentLookup. A resolver that still implements only the consent interface probably no longer fits that contract, so casts or calls against it would break.

The fix is to implement ActivityComponentLookup and rename the override from resolve to create. I keep the body as it is, so the unchecked Activity cast behaves the same as before. I am not leaving an adapter or bridge in the consent package, because that would keep two parallel contracts alive. I still need to check any remaining callers of resolve on this class. A test should register the resolver under an activity class and confirm that create returns the component built for that activity.